The grid screen class named TableGridScreen does not match what it does: it lays out and selects items in a grid, and it is not tied to tables. The misleading name makes the code harder to follow. Rename the class to describe its real role, and update every caller so the project still builds and behaves exactly as before.

In this handler, TableGridScreen is used in two places. One is the records branch, which sets selectedIndex from the context, calls setItems, enterFullScreen and updateScrollBar, and then resets screens. The other is case 22, which sets currentMode to MODE_ALTERNATE before switching to TeamScreen. The class itself is a generic item grid: it has a row stride, a selection offset and a set of mode constants. I am renaming it to ItemGridScreen instead of keeping the old name behind a wrapper, because the class is final and is reached only through static fields and getInstance, so a plain rename is simplest. The rename covers the class declaration, the current field, the getInstance return type and the constructor.

This is only a rename, so the calls and their order here stay the same. The other references also need updating: Table, MainCanvas (including its import), GamePacketHandler and PacketHandler. GameHallScreen is being renamed to GameScreen2 in the same pass. There is no new logic to test, so the check is that everything compiles and that the grid still opens and switches modes the same way.